When the second TCP segment of a split SIP message (such as a 200 OK carrying SDP) is itself split across two DPL segments, the two halves are not joined, so the SDP and media ports are lost. The message should be rejoined and parsed as one.

Today the SIP branch of TcpHeader looks at protStruct.isWaitForSecondSeg() and, if it is set, fetches the stored first part by seqNum, joins it with the current payload and removes it from the store. It does this on every DPL segment, including a non-final one that holds only part of the TCP segment. So the partial segment uses up the stored first part and the final segment finds nothing to join. The reverse path has the same problem: a partial segment that reports isNeedCompleteSDP() stores an incomplete buffer and sets the wait flag. My fix is to do both the lookup and the store only when finalBit == 1, so only the complete reassembled segment touches the join state.

Partial segments still go through parseSip, which is probably harmless. The RTCP loop in UdpHeader has a similar issue: it probably reads past a truncated payload, so it needs a length check. Tests should cover a 200 OK whose second TCP segment spans two DPL segments. They should check that it parses as "200 OK", that the wait flag ends up cleared and that port 49170 is kept. A second test should cover an RTCP sender report split across two DPL segments.